The Form 1099-B federal detail screen cannot be built or used reliably. Its fragment extends a base type with an unclear name and puts its view setup in an overridden method called `a`. The user account and text colours also go through unclear helper calls. The screen should be an ordinary AndroidX fragment whose layout is inflated through the normal view-creation callback, with account JSON parsed by Gson and colours taken from the context. The 1099-R, 1099-INT and dashboard fragments need the same treatment. Without this, these screens don't compile against the standard libraries and their setup code may never run.

Right now `FederalDetail1099BFragment` extends `b.i.a.d_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_add_federal_detail_1099_b` and tells the navigator the screen is `FEDERAL_DETAIL`. `loadUserAccount` parses the stored JSON with `new c.b.d.f_2().a(...)` and then sets the title to "Form 1099-B - " plus the tax year. The payer and recipient TIN suffixes get their colour from `b.f.e.a_2.a(context, R.color.textColor)`. None of these names say what they are, and the `@Override` on `a` ties the class to that odd base. The intent is plain, though: a Fragment, its view-creation hook, a Gson `fromJson`, and a colour lookup.

I'll switch the base to `androidx.fragment.app.Fragment` and rename `a` to `onCreateView` in the same step. If I change only the base class, the `@Override` stops compiling. If the annotation were dropped instead, `a` would just be a dead method that the framework never calls. The JSON call becomes `com.google.gson.Gson().fromJson` and the colour becomes `ContextCompat.getColor`. I considered keeping small shim classes under the old names so callers wouldn't change, but that keeps the unclear names alive, so I'm rejecting it.

Edge cases: `fromJson` returns null for a null or empty string, and `loadUserAccount` then calls `getTaxYear()` on the result. I still need to check what `loadUserAccountJson` can return. `getColor` also needs `context` to be set before the label code runs, same as before.

The sibling fragments (1099-R state, 1099-R federal, 1099-INT, dashboard) follow the same pattern and change with this one. In the dashboard, the dialog call becomes `show(getFragmentManager(), ...)`. Other callers of the old names probably still need a sweep.

A test should launch the fragment and confirm three things: `onCreateView` runs and sets `FEDERAL_DETAIL`, the title reads "Form 1099-B - " plus the tax year, and the payer and recipient labels end with their TIN suffix.